When the humanoid werewolf flees from a threat it moves far slower than it does when simply wandering, so escaping looks sluggish and barely gets it away. It should run at about 1.3 times its normal movement speed while escaping.

In HombreLoboHumanoEntity the escape goal is registered at priority 2 with VELOCIDAD * 1.3 as its speed. The stroll goal right below takes 1.0, and its comment says that value is a multiplier on the movement speed attribute. If EscaparGoal works the same way, which it probably does because it likely hands the value to the navigator as a speed modifier, then VELOCIDAD is applied twice. The mob then flees at roughly a quarter of the intended 0.325 and ends up slower than its 1.0 stroll. The existing comment already says the flee speed should be 0.25 * 1.3, so the intent is clear and the argument is what is wrong.

The fix is to pass the plain multiplier 1.3. I am not changing EscaparGoal itself to divide or to ignore the attribute, because other entities may already pass multipliers to it. I still need to check those other callers for the same mistake. The priority and RANGO_AMENAZA stay as they are. A test should show that the navigation speed used while fleeing is 1.3 times the stroll speed.